In the list of students who have not finished a duty, a student with no student number can show another student's number, because the number field is only filled when a value exists. Each row should show only its own student's number, or nothing when there is none.

UnFinishStudentAdapter extends BaseQuickAdapter, so its row views are recycled. In the convert code, tv_name and tv_exp are always set, but tv_id is set only when TextUtils.isEmpty(item.getStudentNo()) is false. When a recycled view that once held "学号:…" for one student is bound to a student with an empty number, the old text stays on screen. The comment above the check even says tv_id is left as it was, which is exactly the problem.

The fix I want is an else branch that sets tv_id to an empty string, and the comment updated to say it is cleared. I considered hiding the view instead, but clearing the text is the smallest change. It also matches how the other fields are always written, and it leaves the layout spacing alone. Nothing else needs to change. A test should bind a student with a number, then rebind the same holder to a student with a null or empty number, and check that tv_id ends up empty.